The main activity of the app is hard to read and search because of misspelled identifiers and placeholder names. Examples are mEasyNatigationBar, mBoolenLoadSuccess, mRealtiveNaNianJinRi, hideSpalshAd, getTjPointBnea, and the fragment setter setmIntWillSelctPage. Locals such as mTabStrip1, textGrayColors1, getUserid and booleanExtra, and the raw key codes 4 and 0, say nothing about what they mean. I want these names corrected and made descriptive across the activity and the files that call into it, with no change in behaviour. Anyone grepping for "Splash" or "Navigation" should find every use.

In its current form the activity has a run of misspelled member names. mEasyNatigationBar holds the bottom navigation bar. mBoolenLoadSuccess records whether the first login worked. mRealtiveNaNianJinRi is one of the four menu RelativeLayouts. The public lookup is getTjPointBnea, and hideSpalshAd is called from seven places: config failures, VIP users, ad success and ad failure, and request failure. Locals are just as opaque. The page-change listener copies the tab strip into mTabStrip1, and onPageScrolled takes i, v and i1. The login callback stores the user id and token in getUserid and getToken, which read like method calls. The selected-tab colour is textGrayColors1 even though it is the highlight colour, and the logout result is booleanExtra. onKeyDown compares against 4 and 0, so it needs a comment to explain that these are the back key and key-down.

Nothing here is broken. The cost is readability, and misspellings defeat search. I plan to rename each identifier to its plain spelling or intent. The fields become mEasyNavigationBar, mBooleanLoadSuccess and mRelativeNaNianJinRi. The methods become hideSplashAd and getTjPointBean. The locals become tabStrip, textSelectedColor, newUserId, newToken, zhuxiaoStatus and decodedOaidCert. The listener parameters take the ViewPager names position, positionOffset and positionOffsetPixels. onKeyDown will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so the part of the comment that only decoded the numbers can go, while the example about the 2000 ms window stays. While I'm in the file I'll inline a few single-use temporaries: the first-launch timestamp and the two JSON config strings.

An alternative would be to rename only the private members and leave the public and cross-file names alone. That would keep the worst misspellings exactly where other code sees them. getTjPointBean is public, and mFragmentShiLiao.setmIntWillSelctPage is called from toMenuPage, so both need to move together with their callers. FragmentShiLiao gets the matching rename of its field and setter. SplashActivity has its own private hideSpalshAd, which I'll fix for consistency. FragmentIndex has a similar mTextToady* family. Other callers of getTjPointBnea probably exist elsewhere, so I need a project-wide search before I finish, because a missed caller is a compile error.

The thing to be careful about is behaviour. Every rename must be total and mechanical. I'll leave the guard in hideSplashAd that uses mBooleanAdComplete untouched. The mBooleanLoadSuccess branch in the login overlay still calls loadUser when it is false and onResume when it is true. The tab-selection bounds check, position >= tabStrip.getChildCount(), stays exactly as it is. KEYCODE_BACK is 4 and ACTION_DOWN is 0, so the key check is identical. The inlined expressions are evaluated in the same order as before.

Some names stay as they are even though they are clumsy. The local mIntIndexPageNow inside the click handler is one. Another is the slidingTabLayout.getmTabStrip accessor, which belongs to another class. Renaming either would spread the change without adding clarity, so I leave them.

For tests, the compiler does most of the work here. Beyond that, a check should confirm the following. A back press within 2000 ms still finishes the activity, and one after that still shows the toast. Selecting a tab from toMenuPage with a numeric tagid still pre-selects the 史料 sub-page through the renamed setter. The splash is hidden once, whichever ad path fires first.